The current-account transfer screens use confusing names for their table rows. In the notify-deposit screen, the row for the tablerow_num view is called periodRow, but it opens the account picker. The partial and entire screens have similar mismatches. Rename the fields so each matches the row it holds, consistently across the three screens. What each row does must stay the same.

In ActivityFinancialCurrentNotify, the field periodRow is bound to R.id.tablerow_num and gets a NotifyAccountRowClickListener. So it is really the account-selection row, and "period" misleads anyone reading the click wiring. balanceRow already holds tablerow_bal, so that name is fine. I'm renaming periodRow to accountRow in three places: the field declaration, the findViewById assignment and the setOnClickListener call. The view id and the listener stay as they are, so behaviour does not change.

The sibling screens need the same treatment so the convention is uniform. In ActivityFinancialCurrentEntire, balanceNumRow becomes accountRow. ActivityFinancialCurrentpartial is trickier. Its balanceRow currently points at tablerow_num and partialRow at tablerow_bal. I'll make accountRow hold tablerow_num and balanceRow hold tablerow_bal. Each row must keep the same listener it has today: PartialBalanceRowListener stays on the tablerow_num row and PartialRowListener on the tablerow_bal row. Swapping them by accident is the main risk. I'm not renaming the listener classes here. The layouts and view ids are also untouched. A quick check on each screen is enough: tapping each row should still open the same dialog as before.